The widget's state-writing lambdas, starting with the one that stores the streak and due counts, are built on a home-grown coroutine base and continuation type rather than the standard Kotlin coroutine classes. Because of that, the DataStore edit path has to wrap each continuation before passing it through. I want the widget update to run on plain Kotlin coroutine types end to end, with the same values written, so it works directly with DataStore and the standard coroutine runtime without an adapter.

Right now UpdateWidgetState extends J3.i_2, and its constructor takes an H3.d_2 completion. Its n(completion, obj) builds a fresh copy that carries streakDays and dueNow and holds the incoming preferences object. invoke casts obj2 to H3.d_2 and obj to v1.b_2, calls n, and then runs q(Unit). q calls D3.a_2.e and then writes the counts, starting with the streak under WidgetKeys.streakKey. The purpose of J3.i_2 and H3.d_2 is unclear from the code. What is clear is the cost: WidgetUpdater.edit has to convert DataStore's real Continuation with H3.d_2.of before it hands the transform over.

I'll make the class extend SuspendLambda, take a Continuation, and override create and invokeSuspend. Keeping the wrapper would mean an extra conversion layer on every edit. ResetWidgetState, LogoutEffectLambda, the ContinuationImpl frames and WidgetUpdater's signatures are moving the same way, so a leftover adapter would be the odd one out.

The easy thing to get wrong is argument order. create takes (obj, completion), while n took (completion, obj), so invoke must cast obj to v1.b_2 and obj2 to Continuation and pass them in that order. The arity stays fixed at 2, and the copy still carries both counts into the new instance. I'll keep the D3.a_2.e call and the write logic as they are. Other callers of the old n and q probably exist and still need a look.

A test should invoke the lambda with a preferences wrapper and a continuation, then check the following:
- The streak key holds streakDays.
- The other counts are written unchanged.
- create returns a new instance with the same counts.
- The lambda runs through DataStore's edit without any wrapping.